The exit helper in LightAlBiofeedback and LightAlAudMode has the unclear name "outdd". It is called from the back key handler and after a command is sent. Someone reading the code cannot tell that it shows the dialog, waits, stops Bluetooth and returns to the previous screen. The method should get a name that says this, and every call site and comment that refers to it should match.

In LightAlBiofeedback, outdd is private. It shows the dialog, posts a runnable with a 2 s delay that stops Bluetooth, sets getback so onPause leaves the process alive, and finishes to the screen that lightalve picks. It is called in two places: onKeyDown on KEYCODE_BACK, and the end of the runnable that sends a command such as "F". The comment in onDeviceConnectionFailed also names it when it says the return screen follows the same lightalve rule. LightAlAudMode has a twin method with the same name and role that returns to LightAlFreqAudioMode. Its comment about the "U" runnable being posted just before outdd's runnable also needs updating.

I will rename the method to goback in both activities and keep the behaviour exactly the same. One shared name states the intent better than adding a wrapper or leaving the cryptic name in one file. The method is private, so only the call sites and comments in these two classes change, but I still need to search the project for any remaining mentions. This is a pure rename, so the useful check is that the back key and the post-send path still finish the activity with getback set.